Several log and activity-record messages in the code-review background listener call toString() explicitly on objects that are already being joined into strings. This is redundant noise that static analysis flags. The messages should read the same with less clutter.

Right now the "AI开始分析代码" debug message calls toString() on scanSummary and fileList. The record written when a user ignores potential severe defects calls file.toString() inside the forEach over files.keySet(). In every case the operand is already being concatenated with a String literal. Java's concatenation converts it through String.valueOf, so the explicit call adds nothing. The resulting text stays the same for any non-null value.

The one behavioural difference is null. An explicit toString() on a null reference throws NullPointerException, while plain concatenation prints "null". fileList is appended to just before, so it cannot be null there. The map keys are probably never null either, so I don't expect any visible change. The same redundant call on fileList appears in ReviewBackgroundTask's ActivityRecorder.record message, and I'll tidy that as well. No new test is needed. An existing check on the recorded message text, if there is one, should still pass unchanged.